When a debounced task is re-triggered while an earlier run is still working, an API failure from the earlier run can be recorded on the wrong runner. Its error then goes missing or is reported against the newer request. Each failure should reach the error delivery of the run that actually failed.

Today the task's process method catches ApiException, stores it with getRunner().setApiException(ex) and returns null. The exception is meant to be handed to deliverWithError on the main thread. getRunner() probably returns whatever runner the task holds at that moment, not the one whose work is on this thread. If a new input arrives during a slow run and a new ApiErrorTask replaces the old one, the old run's exception lands on the new runner. The old runner's deliverWithError then sees no exception, and the new one may report a failure it never had.

Passing the runner into process would change the DebouncedTask API, so I keep it internal instead. ApiErrorTask gets a static ThreadLocal that it sets in an overridden execute2 and removes in a finally block. That way a thrown exception or a pooled worker thread never leaves a stale value. In the catch, I use the thread-local runner when it is set and fall back to getRunner() otherwise, for calls to process made outside execute2. A test should start a run that throws, submit a second input mid-run, and check that only the first runner delivers the error.